The ad plumbing still relies on unclear names: the native-ad callback comes from a package called b9, the load request is an opaque h6.f_2, the loaded ad object is stored in a field called loadedResource, and the loader is called through loadAd. The packages and members these refer to are being renamed elsewhere in the project, and AdmobManager has to follow, or it will no longer build against them. The goal is purely a readability and consistency cleanup, with loading, showing and callback behaviour unchanged.

AdmobManager keeps one AdModel per ad unit id and uses the object as a lock shared with AdManager.showAd. attachShowCallbacks sets the display listener and then, depending on type, casts the stored ad to InterstitialAd (2), AppOpenAd (1) or NativeAd (3). It wires the full-screen callback and an AdValueListener for the first two, and a NativeAdCallback(7, adInstance) for native ads. The load path sets the request listener and calls adLoader.loadAd with f_2(e_2(4)). It then marks isLoadingAd and logs the request. None of that logic needs to move. The change is about names.

I am moving NativeAdCallback to the nativead package and importing the request type as admob.LoadRequest. I keep the f_2 alias so the call site stays as is and only the import line changes. The stored ad field becomes adInstance, and the loader method becomes load. Inside attachShowCallbacks the parameter is also named adInstance, so the casts read as adInstance.adInstance. That is clumsy, but renaming the parameter would widen the change for no behavioural gain.

The same field rename has to land in AdManager's show paths: the interstitial and app-open casts, the native cast, and the place that nulls the field after placing a native ad. The AdModel declaration and the loader class need matching renames too, and I should check whether anything else still reads loadedResource or calls loadAd. A check should confirm that each type still casts to the right class and gets its callbacks, and that a load still sets isLoadingAd and calls logRequest.